Coroutine launches in these click and selection handlers go through an unclear helper, `kotlinx.coroutines.g0.E`, called with two nulls and a bit mask of 3. A reader cannot tell from the call which scope options are used or when the work starts. Every launch should instead read as a plain, public coroutine launch, with the context and start mode written out. Behaviour must not change.

In `BrandCatalogueSelectionLambda`, the category branch sets `selectedCategoryId` and then calls `g0.E(z1.f(viewModel), null, null, new BrandDetailLoader(...), 3)`. The FAQ branch does the same on the fragment's UI scope with `ScrollAnimationCoroutine`. The trailing 3 is probably a defaults mask: it marks the two nulls as "use the default". If that reading is right, both calls mean launch with the empty context and default start. That is what I will write out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I will not add an import of `BuildersKt` and keep `g0.E` around as an alias. Fully qualified names match what the other handlers already get, and they leave no second way of launching. `launch` returns a Job, so the handlers that return the result of the launch still type-check. The ordering stays as it is: `selectedCategoryId` is set before the launch, and the analytics call still comes first in the FAQ branch.

This file probably never imported `g0`; it used the fully qualified name, unlike siblings such as `EditEmailActionLambda`. So no import needs removing here, but I still need to check the other files for leftover `g0` imports and calls. A test should confirm two things. First, selecting a category stores the id before the loader runs. Second, clicking an FAQ fires the analytics event and still scrolls, both under a test dispatcher.